The data repository contract no longer matches what the app asks of its local store. Some doc comments describe behaviour the store does not have, such as the entitlement source and what happens after a purchase syncs. Two pairs of methods overlap: two recipe counts and two folder listings. A raw-typed save is used for collections. Several operations are missing: updating a stored media record, storing recipes received from the server, removing an approved shared account, and reading or removing bookmarked links. The contract should be accurate and complete so a single SQLite-backed implementation can satisfy it and callers can rely on it.

The interface is the only description callers have of the local store, and parts of it are wrong. The comment on getTrash says the flag is true when the entitlement comes from a local transaction not yet on the server. What the store actually decides on is whether anyone is signed in. While nobody is, the local transaction counts; otherwise the signed-in user's rights do. The comment on getShoppingList says the local transaction is dropped after a purchase reaches the server. All the operation does is read back the stored user and emit true. I will rewrite both comments to state what happens, without adding any logic.

There is also duplication. getPendingRecipesCount and getRecipesCount both exist, and getFolders and getDefaults both return the folder list. I will keep one of each. getRecipesCount becomes the count of recipes waiting for upload, meaning created or modified ones. The SQLite side probably expresses that as a status filter. loadRecipeCount becomes the count of stored recipes with deleted ones left out. getDefaults becomes every stored folder in folder order, which is also what gets sent to the server as categories. I am not adding a separate listing because the server payload and the local list are the same set. Every caller of the two dropped methods still needs a look.

Some signatures lie about their results. saveList currently takes a raw List of collections. I will move collection storage to a properly typed saveItems(List<Collection>) and use saveList for recipes received from the server, where recipes marked deleted are removed rather than stored. deleteById despite its name sets the signed-in user's collection id, so it should emit the updated User instead of a Boolean. saveApprovedSharedAccounts replaces the stored set, so I will name it insertAll and document the replacement. I am keeping the existing short, opaque names elsewhere, such as getTransactions and getArchived emptying the grocery and meal plan tables. Renaming them would touch far more call sites than this change justifies, so documentation is the cheaper fix.

Several operations are missing. downloadMedia writes the path, remote url, role and state of the stored media record that has this media's local id, then emits the media. deleteApprovedAccount removes one approved account. Bookmarks get a new section: getSummary returns the bookmarked links, and getByName removes one bookmark and emits its link. I am also documenting existing methods whose meaning is not obvious: updateItems adds folders and emits all of them, getInbox is the folder count, getStats checks that at least the default folders exist, and saveCollection stores the user's own collection with their email.

Other places have to move with this. The SQLite implementation must implement exactly these signatures. The Preferences contract gets a typed Single<Boolean> for switchToOwner, which the repository side probably relies on. Every caller of the renamed or retyped methods, saveList, deleteById and saveApprovedSharedAccounts, has to be updated, since deleteById's result type changes from Boolean to User.

Tests should pin down the following:
- getRecipesCount counts created and modified recipes only.
- loadRecipeCount ignores deleted ones.
- saveList removes recipes marked deleted instead of inserting them.
- getDefaults comes back in folder order.
- insertAll replaces rather than appends.
- getByName emits the removed link.
- getTransactions and getArchived leave their tables empty and emit true.
- getTrash is true with no signed-in user and false once one is stored.